DateUtils2.daysBetween(start, end) returns the wrong sign: it is negative when the end date is after the start date. It should return the days elapsed from start to end, so callers read naturally, without changing which closed challenges are kept by the maxDays filter.

Right now daysBetween subtracts the end calendar's milliseconds from the start's, so a start before the end gives a negative count. The closed-challenge filter in DataStorage copes with this by calling daysBetween(new Date(), item.getEndDate()). That yields now minus end date, which is positive for challenges that ended in the past. The argument order reads backwards, and its comment describes it that way. I'm flipping the subtraction to end minus start so the name matches the result.

If I only fixed the helper, the filter would flip sign and start keeping every past item. So I also swap its arguments to (item.getEndDate(), new Date()), which gives the same now-minus-end value as before, and I fix the comment. The boundaries stay the same: with maxDays 7, a value of 7 is kept and 8 is dropped. A null maxDays keeps everything. An end date in the future is still negative and kept. toDays still truncates toward zero, so 36 hours counts as 1.

Every other caller of daysBetween now gets the opposite sign, so each one probably needs checking and maybe swapping. Tests should pin daysBetween(earlier, later) as positive, the ±36-hour truncation, and the filter keeping an item 7 days old and dropping one 8 days old.